The file workers check storage access by spelling out the write-external-storage permission as a raw string. A typo there would silently skip every download or delete. Use the platform's permission constant instead so the name is checked at compile time.

In FileDownloadWorker, doWork only downloads when FileUtils.isSDCardPresent() is true and EasyPermissions.hasPermissions passes for the literal "android.permission.WRITE_EXTERNAL_STORAGE". FileDeleteWorker guards its deletes the same way. The literal happens to be right today. The risk is that a misspelling would never fail a build. It would just make the check return false and quietly skip every file. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE keeps the behaviour identical, because the constant holds the same string, and it lets the compiler catch mistakes.

I import android.Manifest and not the app's own generated Manifest class, since only the platform one defines this permission. Both workers get the same edit so they stay consistent. Other places that request or check this permission probably use the literal too and still need a look. No new test is really needed. A check that the download path still runs when permission is granted and is skipped when it is denied would confirm nothing regressed.